In the follow-up screen, the method that maps the selected intention index to a value string names its local variable `intetionValue`, which is a misspelling of "intention." The typo makes the code harder to read and search. The variable should be spelled correctly throughout the method, with no change to which value is returned for any selection or follow-up mode.

`getTentionValue` reads `mIdTention.getSelectedIndex()` and runs one of two switches depending on `isFollowUp`. For indices 1 through 7 it sets the local string to "1" through "7" in follow-up mode, or "7.1" through "7.7" otherwise. Any other index, including 0, leaves it null, and the method returns it. The only problem is the local's misspelled name, `intetionValue`, which appears in the declaration, every case, and the return. Because the variable is local, renaming it to `intentionValue` inside this method cannot affect anything elsewhere in the project.

I am keeping the scope to that one rename. The method name `getTentionValue` and the field `mIdTention` have odd spellings too, but renaming them would spread into callers and possibly layout or view bindings. That needs its own look and is not required to fix the local typo. I am also not collapsing the switches into arithmetic or a lookup table, because this change is meant to leave behavior exactly as it is. Every assigned literal, the null fallthrough, and the return path stay the same. Existing tests, if any cover this mapping, should pass unchanged. A useful check is that each index 1–7 maps to the same string in both modes, and that index 0 or an out-of-range index still yields null.